The guest file editor tests cover only the synchronous path of requesting a composite for a client. When composites are built in the background, there is no check that the client's composite appears as a deferred entry, later receives its model, shows up among the opened backend composites, and is closed on the host once the client drops it. A regression in that async mode could go unnoticed. Add a test that exercises this flow end to end with async composite building switched on.

Today the tests in FileEditorsTest drive `model.requestComposite` and check that a request returns the right result kind, such as FileFoundWithNewId or FailedRequestComposite. They also check whether the file is open for the client through `isOpenForClient`. All of this runs with the default registry setting. The async mode, where the host builds composites in the background and exposes them through `model.backendDeferredComposites`, has no coverage in this file. I want one test that turns it on through the registry key `GuestFileEditorManager.IS_ASYNC_ENABLED_REGISTRY_KEY` and walks through the full lifecycle.

The test loads the project, enables the flag, requests a composite for a project file, and takes the compositeId from the SuccessfulRequestComposite. It then reads the deferred entry inside `connection.act`, since the protocol model should be touched on its own thread. The model arrives asynchronously, so the test waits on `deferred.model.valueOrNull` with `waitFor` instead of asserting at once. Once the model is there, I check the fileId and that there is a single TextEditorModel editor. I also check that the file is open for the client and that `requestOpenedBackendComposites` lists the id exactly once.

Closing also matters. Removing the deferred entry from the map should close the file on the host, and closing is probably asynchronous too, so I wait for `isOpenForClient` to become false. After that the opened-composites list should no longer contain the id. The registry value is global and would leak into other tests, so I reset it to false in a finally block. No production code changes are needed.